Many Robolectric tests set Realm's default configuration to an in-memory database. That setup does not match how the app stores data, and these tests probably lose data between steps. Tests should instead use a real, uniquely named Realm. Separately, the ProfileTabTest comment cites cryptic screen codes that should be dropped.

Each of these tests builds a RealmConfiguration with a random UUID name and inMemory(). As I understand Realm, an in-memory database is discarded once its last open instance is closed. The database managers and view models under test probably open and close Realm per operation. If so, rows written in one call could be gone by the next read, and assertions would then depend on whether some other instance happens to stay open. Dropping inMemory() in every affected test, not just ProfileTabTest, makes the store a real file and closer to production. Keeping the UUID name still isolates each test's data.

The files now persist on disk. I still need to check whether the @After methods close or delete them, or whether the Robolectric sandbox is enough. While editing ProfileTabTest, I'll also strip the G1, G2, G5, A6 and A8 codes from its class comment, since readers of the test can't decode them. The right check is that data written through one Realm instance can still be read after that instance is closed and a new one is opened.